The generated startup config filler misreads some legacy config items. It ignores a field's @ConvertWith converter, so quarkus.http.cors.origins set to "http://a.test, http://b.test" keeps a leading space on the second origin instead of being trimmed. It keeps the quotes on a quoted map key for plain (non-group) maps, so a header filter entry for "Cache-Control" shows up under the key with its quotes still on. It also turns allowXForwarded into the wrong property name, so quarkus.http.proxy.allow-x-forwarded is never read. All three should match what Quarkus itself reads for HttpConfiguration.

Today the class walks a legacy config root by reflection. For each field it works out a key from the @ConfigItem name or from a hyphenated form of the field name. Then `value` resolves that key by type: groups recurse through `root`, Optional wraps an inner call, maps scan the property names under the key, and lists split the text on unescaped commas. Every scalar, and every list element, ends up in `config.convert(text, type)`. None of this looks at @ConvertWith, so an item that relies on its own converter, like the CORS origins with a trimming string converter, gets the default String conversion and keeps the space after the comma.

I want the converter to follow the value all the way down. I'll read the annotation where the field is handled and pass the converter class as a new parameter of `value`. The Optional branch and the non-group map branch pass it on, and the list and scalar paths call a small `convert` helper. The helper uses the converter when one is given and `config.convert` otherwise. I considered registering the converter with the config, but that would change conversion for every item of that type. The annotation belongs to one field, so it should be applied per call. The helper creates the converter through its no-arg constructor, which means `value` now throws ReflectiveOperationException. The call site in the field loop probably already sits inside reflective handling because of `field.set`, but I should check that this new exception type is caught or declared there too. I also need to confirm that the converters used in these roots have an accessible no-arg constructor. Group maps and nested groups go through `root`, which reads each inner field's own annotation, so they don't need the outer converter.

The map key problem is only in the non-group branch. Group keys already take the first segment and strip quotes. A plain map uses the whole remainder, so `"Cache-Control"` keeps its quotes. I'll strip quotes in both cases. The `taken` check and the duplicate check then compare the unquoted name, which is what callers expect to look up.

The hyphenation rule only breaks before a capital that follows a non-capital. So allowXForwarded becomes allow-xforwarded, because F follows X. The added condition also breaks before a capital when the next character is lower case. With it, X gets its hyphen after the w, and F gets one because o follows it, giving allow-x-forwarded. A trailing acronym like ServerURL still gives server-url, because U follows a small letter and R and L are each followed by a capital or by nothing. A leading run like HTTPServer gives http-server. I should keep the bounds check on `i + 1` so the last character is never read past.

For edge cases, the converter on a list applies to each part after the escaped commas are restored. An Optional list runs the converter on the elements rather than on the Optional. Empty parts are still skipped before conversion.

The test should build a SmallRyeConfig with discovered converters and fill HttpConfiguration from "quarkus.http". It should check three things: proxy.allowXForwarded reads Optional.of(false) from the hyphenated key, cors.origins comes back trimmed as two entries, and the "f" filter's header map has Cache-Control without quotes. Together these pin down the name rule, converter use on list elements, and quote stripping for a non-group map. The existing OIDC test should keep passing, which guards the named-tenant group maps and durations.